The calendar link screen does not compile against the app's current code. It imports BaseFragment, WebViewScreen and WebViewParcel from bare packages that no longer match where these classes live. It also overrides lifecycle hooks that BaseFragment probably no longer declares. The link screen needs to build and open a web page again.

CalendarAcademicLinkFragment imports base.BaseFragment, browser.WebViewScreen and webview.WebViewParcel. It overrides onViewCreated(view) and onViewReady(), and both are empty because the screen is a ComposeView. The event list fragment has the same pattern. BaseFragment now lives under br.com.belsarel.base, and its hooks are probably named setupView and setupObservers; I should check the base class to confirm. WebViewScreen and WebViewParcel now live in br.com.belsarel.calendar_academic.ui_calendarEventList.ui. So the fix is to repoint the imports and rename the overrides. I won't add compatibility aliases, because both fragments should move together. CalendarEventDetail navigates here with a WebViewParcel under "WEB_VIEW_PARCEL_EXTRA", so the parcel type the fragment reads has to be that same class.

The sibling event list fragment needs the same renames. Its comment mentioning onViewCreated should also change. Its loading call moves into setupObservers, which keeps the rule that events load only after the activity sets calendarAcademic. A test should open an event that has a link and check that the link screen shows the title and page. It should also check that a main-frame load failure shows the error text.